The gift audition page on the nested gift page still refers to AudioEngineManager to restore room audio when an audition finishes. The voice engine manager used elsewhere in the app is AgoraEngineManager, so this code is out of step with the rest of the app. When playback stops, the room channel playback and the local microphone should come back on through the same engine manager the rest of the app uses.

Right now NestedGiftPageAudioListener.onStop obtains AudioEngineManager through getInstance with the application context. It calls enablePlayChannel(true) and enableLocalAudio(true) on it. Then it hides ivAudioStop, shows tingTV and sets the layout's tag back to "停止". Other code already goes through AgoraEngineManager, including the escort voice code, which also fixes a misspelled AgoraEngineManger import. So this listener probably needs to move to the same class to build against the shared engine. I'll point the import and both calls at AgoraEngineManager and keep the arguments and the view updates exactly as they are.

AuditionButtonClickListener on the same page needs the same change. It turns the channel and mic off when playback starts and back on when it stops. If only one of the two files moves, the off and on calls could end up on different managers. A test should check that after onStop both enablePlayChannel and enableLocalAudio are true on AgoraEngineManager and that the tag reads "停止".